The product details screen no longer builds against the current code base. Several classes it uses have moved to other packages, a number of methods it calls now go by different names or take different arguments, and its ButterKnife view, boolean and click bindings carry no resource ids, so nothing gets bound. There is also a quantity bug in bundles: stepping back to the previous bundle item overwrites that item's saved quantity with the one on screen. The screen should compile, bind its views and clicks again, and keep each bundle item's quantity when the user moves backwards.

Right now this fragment refers to packages that no longer match the project. `DeepLink` sits under `deeplink`, not `link`. The API client classes (`ApiClient`, `ApiCallback`, `ApiError`, `ApiSuccessListener`) are under `predictspringapi.network`, and `AnalyticsAction` sits beside `AnalyticsParam` under `analytics.event`. The other screens that use these types, such as the cart and category browse screens, already import them from those places. So the fix here is to follow the relocated types, not to bring back the old packages.

The ButterKnife annotations are the most serious part. Every `@BindView`, the `@BindBool` and the three `@OnClick` methods have no id at all. That means the wallet area, the add-to-cart and notify-me buttons, the bottom bars, the bundle prev/next buttons and spacer, the scroll frame and the Android Pay flag are never wired. I'll give each one its resource: `wallet_instant_buy_area`, `website_button`, `bottom_bar`, `notify_me_btn`, `pb_bottom_bar`, the three `product_bundle_details_bottom_*` ids, `product_details_v2_frame`, and `R.bool.hasGoogleAndroidPayOnPDP`. Notify-me keeps its `@Optional`, because that button may be missing from some layouts.

The remaining edits follow the APIs this fragment calls. `PlaceOrderActivity` is reached through `createAndroidPayIntent` for both the masked-wallet and payment-data paths. `MerchantSignUpActivity` uses `getSignUpIntentWithExtra`. `MerchantSignInActivity.createIntent` now takes two boolean flags, and I pass false for both at each call site. The add-to-cart builder takes `setCallback`, and the store id for click-and-collect goes through `setReferrer`. That name is unclear for a store id, so I want to check that the builder really uses it as the store before I rely on it. There are three more renames: `getVariantMap` instead of `getVariantOptions`, `fetchReviews` on the review facade, and `buildCartRequest` on the checkout facade. The cart-button handler field becomes a `SwatchCallback`. The analytics maps become `Map<Object, Object>`, which is probably because `buildAnalyticsParams` and the tracker now use that type. `handleError` in the anonymous cart callback has to be public, which is probably because the callback type now declares it and an override cannot narrow visibility.

I could have added adapter overloads with the old names somewhere else so this file stays as it is. But that would keep two spellings of the same API alive, and the moved packages can't be aliased in Java anyway. Updating the call sites is the cleaner choice.

The one behaviour change is in `onPbPrevClick`. Today it calls `saveBundleQuantity()` before decrementing `bundleIndex` and then calls it again afterwards. The second call runs with the index already pointing at the previous item, while the quantity view still shows the item being left. So it writes the wrong quantity into the previous item's slot before `updateProduct` shows it. Deleting the second call fixes this and makes it match `onPbNextClick`, which saves once before moving. At index 0 the guard still stops the method, so nothing is saved there.

A test should check that after inflation every bound view is non-null, apart from the optional notify-me button when its layout leaves it out. It should also check that tapping prev and next triggers the bundle navigation. For bundles, it should set different quantities on two items, go forward and then back, and assert that each item keeps its own quantity. The sign-in and click-and-collect paths deserve a smoke check too, since their call signatures changed.